The input screen picks its keyboard type with bare numbers, 1 and 2, which only say what they mean if you know the edit widget's internals. Those numbers should name the real Android input types, so the intent is readable and stays right if the widget's mapping changes.

Right now the activity calls edit_content.setInputTypeAndMax with a literal 1 or 2 and a max length chosen from ls_title. "真实姓名" gets 1 and 10. "QQ" gets 2 and 10. Any other title gets 1 and 50. Going by the titles, 1 probably means plain text and 2 probably means numeric, but nothing at the call site says so. I want to pass android.text.InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER and import InputType. I prefer these over a new local enum or named constants because they are the platform's own values, and an EditText subclass would most naturally forward them to setInputType.

The point is that TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER are Android constants whose integer values are 1 and 2, the same values setInputTypeAndMax receives now. So changing callers does not depend on how that method treats its first argument. Even if it switches on 1 and 2 as its own codes, it needs no updating to accept the platform constants. Either way QQ and the other fields keep the same keyboard. The max lengths stay as they are. A test should pin down that the QQ title gives a number-class input limited to 10 characters, and that other titles give text input limited to 50.